Group topic reply messages are still formatted through the old HTML formatter, while the topic header and group descriptions are moving to the project's current HTML parser. Replies should render with the same parser and the same link handling, so that group text looks and behaves consistently.

Right now `ReplyListAdapter` builds each reply's message text by calling `HtmlFormatter.format(reply.message, message, true)` through its fully qualified name. It then gives the TextView `LinkMovementMethod` so links can be tapped. The header in `GroupTopicDetailActivity` and the description in `GroupAboutView` are switching to `FlickrHtmlParser.parse` with the same argument shape: the text, the target TextView, and `true`. If the adapter stays on the old formatter, replies would format differently from the topic header above them, and the old formatter couldn't be retired.

The smallest fix is to swap the call in place and keep the fully qualified name, as the adapter already does. The arguments stay the same, and so do the movement method and the author and time handling. It still needs checking how `parse` handles a null `reply.message`, since the old call was made without a null guard.

A test should render a reply with a link and confirm that the span is present and clickable.